When swapping the order of two pictures fails to save to the database, the on-screen list keeps the swapped order anyway. Memory and storage then disagree about the page order. A failed swap should leave the pictures in their original order, both in the list and in the database.

Right now the listener gives temp the page pos1 and AppConstants.currentPicture the page pos2. It then writes both through adapter.dbUtils.update inside a try. The catch only prints the stack trace, so adapter.tabs probably stays in the swapped arrangement set up earlier. If temp's update succeeds and the second write fails, the database is half swapped. I'll roll back inside the catch: give the pages back (temp to pos2, currentPicture to pos1), put both objects back into adapter.tabs at (position - 1) * 2 - 1 + 0 and AppConstants.count, and call notifyDataSetChanged.

I still need to check that those two indices match where the swap placed the objects. In the database, only temp can already hold the new page, so I write temp again with its restored page. That write can fail too, so it gets its own try and only logs. Clearing currentPicture afterwards stays as is. A test should make the second update throw, then check that the tabs order, both page values and temp's stored page are back to the originals.